MultiDelegate works, but much of its surface uses names that say nothing about what it does. It implements interfaces called ControlPanel and PreferenceHelper, returns an AnimatorHost from a LoaderRegistry, and looks fragments up through a ControlCenterListener. It reads fields named C, c and b, and it has a method called getSupportedFeatures2 and a fetcher factory whose asset path parameter is named width. Anyone tracing the WebView feature query, the Glide asset loading or the fragment permission-result path has to guess what each piece is. Please give these types, fields, methods and parameters names that match their real roles, with no change in behaviour.

MultiDelegate is a single dispatch class. It holds a delegate and an int kind, and each interface method casts delegate to the type it expects, so a mismatched kind ends in a ClassCastException. Several of those interfaces and their methods have opaque names. The method that returns the WebView provider's supported features is getSupportedFeatures2 under an interface called ControlPanel. The loader factory method, createFactory, takes a LoaderRegistry and returns an AnimatorHost. For kind 19 it builds an AssetLoader from an AssetManager delegate and this, for 20 a HolderLoader, and otherwise a LoaderCache-based loader. Going by the types it produces, this is clearly Glide's model-loader factory. The interface called PreferenceHelper supplies createDataFetcher(AssetManager model, String width), which actually builds a StreamAssetPathFetcher from an asset manager and an asset path.

The cause is naming only. The roles are already fixed by what the code does. The WebView branch casts to WebViewProviderFactoryBoundaryInterface. The loader branch feeds Glide's asset loading. The permission-result branch on FragmentManagerState polls the oldest pending LaunchedFragmentInfo from fm.C, reads its b as the fragment's who, and asks fm.c to findByWho. So C is the queue of launched fragments, b is who, and c is the fragment store. The width parameter is an asset path, and the model parameter is the asset manager.

I'll rename everything in place and keep the logic as it is. Glide already has ModelLoader, MultiModelLoaderFactory and AssetUriLoader with its AssetFetcherFactory, so the loader side should use those names directly. That means build(MultiModelLoaderFactory) returning a ModelLoader, and buildFetcher(AssetManager assetManager, String assetPath). The WebView interface becomes WebViewProviderFactory with getWebViewFeatures. ControlCenterListener becomes FragmentStore, and the fields become launchedFragments, who and fragmentStore. I could wrap the existing types in small adapters carrying the clearer names. But MultiDelegate exists to avoid a class per role, and adapters would add indirection while the misleading originals stay in place.

Behaviour must not move. The kind switch keeps the same cases and the same delegate casts. Kind 19 still passes this as the fetcher factory, so AssetUriLoader calls back into buildFetcher. The permission path still logs "No permissions were requested for" and returns when the queue is empty. It still logs the unknown-Fragment warning when findByWho returns null. The ClassCastException contract for a mismatched kind is unchanged.

The renames reach beyond this class. The interface declarations and every other implementer or caller of getSupportedFeatures2, createFactory and createDataFetcher probably need the same renames. So do the field declarations on FragmentManagerState and LaunchedFragmentInfo, and everything else that reads C, c or b. I still need to check that AssetUriLoader's constructor takes an AssetManager and a factory in that order, and that nothing calls these methods by their old names, such as reflection or string-based lookups.

Tests should pin the behaviour, not the names. With kind 19 and an AssetManager delegate, build should return a loader backed by that manager whose fetchers come from buildFetcher. buildFetcher should pass the asset path through to StreamAssetPathFetcher unchanged. getWebViewFeatures should return exactly what the boundary interface reports. A permission result with an empty launched-fragment queue should return without touching the store. One with a queued request should resolve the fragment by its who through the store.